The second puzzle screen's code is hard to follow because its names do not say what they hold. Two fields named for a "cell" width and height actually hold the size of the whole token area, as their own doc comments say. The random pick applied to tokens is called a "kind", although that value is what decides each token's shape and its size in the row layout. I want the names and comments in this class to match their meaning, with the puzzle's behaviour, its randomness and its drawn layout left exactly as they are now.

Today `PuzzleScreen2` keeps two private ints, `cellWidth` and `cellHeight`, set to 132 and 121 in the constructor. The draw code uses them to place the four numbered positions and their captions, at quarter, half and three-quarter offsets and, for the captions, an eighth of the height. Their doc comments already say "Width of the token area" and "Height of the token area". So the name and the comment disagree, and "cell" is easy to confuse with the grid of tokens. I want the field names to say what the comments say.

The second naming problem is `randomizeKind(Token tk, boolean avoidOld)`. It draws `AdvBrainTrainer.nextRandom() % 3 + 2`, so it gives a value from 2 to 4. When `avoidOld` is set, it draws again while the new value equals `tk.value`, then calls `setValue`. `layoutCells` then switches on that value for the previous and current token to set each token's size. So the value is really the token's shape, and "kind" tells a reader nothing about it. I am renaming the method to `randomizeShape`, the parameter from `tk` to `token`, and the locals and comments in both methods from kind to shape. That covers `newKind`, `previousKind` and `currentKind`, the comment about a shape 3 following a shape 3, and the integer-math note on shape 2. I am not renaming `layoutCells` in this pass. Its parameters and behaviour are already clear enough, and changing it would widen the change without a clear gain.

I considered doing only the fields, or only the comments. But the call sites in the sample setup and in the three variation blocks all carry inline comments such as "Change the second token to another kind". Leaving the method named "kind" while those comments say "shape" would bring back the same mismatch. So every mention in this class moves together. Both the fields and the method are private, so the compiler will flag any reference I miss inside the class. No other class can depend on these names unless something reaches them reflectively, which I still want to check. Related cleanups in `PuzzleScreen`, where the `cells` font array becomes `fonts`, and in `Puzzle`, which reads that array, go in alongside this one. Those are separate renames that only share the aim.

The edge cases are all about not changing behaviour. The retry loop in `randomizeShape` must still end only because the token already holds a value in 2 to 4. The samples are built with `new Token(2)` and randomized with `avoidOld` false, and the grid variations pass true. Neither the argument order nor the number of `nextRandom` calls may change, or the puzzle a given random state produces would change. The arithmetic in `layoutCells` must stay identical, including the special case that keeps full size for a shape 3 at the row start and subtracts 19 after that. The caption placement must keep the same integer divisions, now on `tokenAreaWidth` and `tokenAreaHeight`.

The `viewMode` branches in the position switch keep their current structure. Quadrant 3 still has no `viewMode` check and uses three quarters of the height in both modes. I am only changing names there and not judging that layout.

A test should pin down that nothing observable moved. With a fixed random seed, the sample and grid token values, the computed sizes for known rows (76 then 57, and 38 to 22), the chosen answer index, and the caption coordinates for each quadrant in both view modes should all match what the current build produces.